The product edit and forms tests rely on fixed sleeps while the app's background work finishes. This is flaky. When that work is still running as the next test sets up, the crash reporter can end the whole JVM. Tests should wait until background work is actually done. Retries should be bounded by time, not by a fixed count of attempts.

Right now, after the chooser result comes back, the image-picking helper calls settle(500). The forms test calls settle(1500) after confirming compression. Both are guesses at how long the app's AsyncTasks need. On a slow machine the guess is too short, and work outlives the test. The base class comment I'm writing explains the consequence: the task finds no application in the next test's set-up, and the crash reporter ends the JVM. So I want the base test case to have a helper that runs the main looper through waitUntil until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. It should also run in an @After so nothing leaks between tests. Both settle calls will use it.

The retry helper gives up after 11 reloads. How fast a reload runs decides how much real time that covers. I'll give it a 60-second deadline from System.currentTimeMillis() and keep the same failure message. The active-count check can probably race a task that has just been submitted. Checking the queue too narrows that gap. The tests should show that images are uploaded and deleted reliably, without fixed delays.